If the one-word screen is rebuilt, for example on rotation, while its first request for quotes is still waiting on the server, it comes back with the loading views hidden and no cards. It never asks for the quotes again. After a rebuild the cards should appear.

In onViewStateRestored, when the bundle carries "resume" as true, the fragment builds a new OnewordAdapter and sets hasData. It restores the list and scroll state, shows the SwipeStack, and hides the container and progress bar. It makes no new request. The comment says hasData is set when the request goes out, not when the reply arrives. So a state saved during the wait says "resume" while onewords is still empty, and the restored screen is an empty stack that will never fill.

The narrowest fix is to call loadOneword() at the end of that restore branch when onewords is empty. I am not changing where hasData is set, because other code probably relies on it to avoid sending the request twice. The restored visibility stays as it is.

The test points the server property at a ServerSocket that accepts connections but never answers. It opens tab 3 and checks that onewords is empty. It puts the real server back before that check, then recreates the activity, and waits until the stack is visible with the first quote on top.